On the PW screen, the dynamic range, enhancement and PW gain labels can show values that don't match what the probe is actually set to. They should always reflect the live settings, and the probe test should check that the dynamic range label agrees with the probe.

The PW viewers fill their labels from a duplicate set of fields: bData.enhanceEnh and enhanceDr, b.enh and b.dr, and pw.pwGain. The real values live in BData.enhance, BData.dynamicRange and PwData.gain. If nothing keeps the duplicates in step, the labels show stale or default numbers. Syncing the copies would leave two sources of truth. I will instead drop dr, enhanceDr, enh, enhanceEnh and pwGain and point every label at the one field that holds the value. Any other reader of those names will then fail to compile and must be moved over, so I need to look for remaining uses across the project.

The PW test in MainScreenProbeTest already waits for the volume, steer and PW gain labels to match ProbeControl after the steer click. I am adding the viewer's drLabel to that same await, compared with String.valueOf(ProbeControl.getDrValue()). This pins the dynamic range path, which had no check at all.